In Activity_remember, the native_big ad lifecycle calls are crossed. The ad is destroyed when the screen pauses, "paused" when it starts, and "resumed" when it is destroyed. As a result, the ad breaks after any pause and is never torn down properly. The ad should pause when the screen is paused, resume when it comes back, and be destroyed when the activity is destroyed.

Right now onDestroy calls App.resumeAds, onPause calls App.destroyAds, and onStart calls App.pauseAds, all for App.AdType.native_big. Every call is mismatched to its lifecycle callback. A simple pause, such as a dialog or a trip to another app, destroys the ad, and coming back only "pauses" it. My fix is to map each call to its natural counterpart: destroyAds in onDestroy and pauseAds in onPause.

For the resume side I'm moving the hook from onStart to onResume instead of keeping onStart. onPause is paired with onResume, not onStart. A pause that never reaches onStop never calls onStart again, so both the ad and ProgramUtils.currentActivity would stay in the paused or null state. The onPause comment needs to say onResume as well. The other activities get the same treatment.

A test should run pause followed by resume without a stop in between. It should check that currentActivity is this again, that the ad is resumed and not destroyed, and that destroyAds runs only from onDestroy.